Callbacks declared with a generic response type such as List<Foo> or Wrapper<Foo> do not parse correctly. Their element or inner types come back wrong or empty, and parse failures are silently turned into null. Parsing should honour the full declared type, and failures should surface to the caller.

The constructor reads the superclass's actual type arguments but only handles the case where params[0] is a plain Class. When T is parameterized, for example List<Foo>, clazz stays null, so the List branch is never taken and the value is quietly dropped to null. In the List branch, new TypeToken<T>(){}.getType() cannot help either, because T is erased at that point and Gson gets a type variable, not List<Foo>. The object branch passes only the raw clazz, so any nested generics are lost.

My fix is to store params[0] as a Type field and also take clazz from getRawType() when it is a ParameterizedType. That keeps the existing clazz == String.class and clazz == List.class checks working, while gson.fromJson receives the full mType in both the List branch and the object branch. For plain classes mType is just the class, so behaviour there is the same. I'll also rethrow the parse exception after logging, not return null, so callers notice malformed JSON. Tests should cover parsing List<Foo> into real Foo instances, a generic wrapper type, and invalid JSON throwing.